NPCs can fire the full Kikaichu Sphere, but nothing lets them fire a single Kikaichu bug straight at a target. We want an NPC cast of one bug that aims the same way the sphere does. It should use the sphere's setup and per-tick rules, so no gravity, silent, never critical, and never pickable. A bug that lands its damage on a player should also drain some of that player's chakra. Bugs and spheres should behave the same in flight so the two don't drift apart.

The NPC sphere cast currently builds a KikaichuSphereProjectile, calls configureProjectile, and then computes the aim inline. The aim point is 1.1 below the target's eye height, plus a vertical lift of 20% of the horizontal distance. It then passes that to func_70186_c with the speed and inaccuracy, spawns the entity and returns it. configureProjectile and tickProjectile are both typed to KikaichuSphereProjectile, even though everything they touch comes from AbstractArrowEntity: gravity, the pickup status and the silent and critical flags.

The bug projectile is a separate class, so those helpers cannot take it yet. I could copy the aiming and setup into a bug helper, but that lets the two drift. Instead I'll pull the aiming into a package-level aimAt that takes an AbstractArrowEntity, the caster, the target, the speed and the inaccuracy. I'll also widen configureProjectile and tickProjectile to take AbstractArrowEntity. The sphere cast then calls aimAt and spawns as before, so its behaviour should not change. The bug helper can then delegate to all three.

Widening the parameter type means other arrow entities could also be passed in. The null check in configureProjectile still throws with the same message, and tickProjectile still returns early for a null projectile or world. Existing callers that pass a sphere still compile. A test should pin two things. The sphere's velocity, for a given target, should match what it was before. A bug aimed at the same target should get the same direction, with no gravity and pickup DISALLOWED after a tick.